The start-activity observer in the fragment base class reads and unboxes the request code from the parameter map in up to three places, and the activity base class does the same. This is repetitive and easy to get out of sync. The code should be read once and used by every branch, with launch behaviour unchanged.

Today the observer pulls INTENT from the map. When it is null, it reads CLASS, BUNDLE and CODE inside that branch. When an intent is present, it casts and unboxes CODE again for the zero check, and a third time for startActivityForResult. Every path already unboxes CODE, so a missing value throws NullPointerException whichever branch runs. That means I can move the single read of code up, right after INTENT is fetched, without changing which inputs fail. The only difference is that CODE is now read before CLASS and BUNDLE, and those map gets probably have no side effects. I am moving the existing comment about CODE being required along with the read, so it still describes the line it sits on.

Zero still means a plain start, and any other value is still passed as the request code in both branches. The activity base class has the same duplication, so I make the same change there to keep the two in step. A test should check both paths with intent present and absent: code 0 gives startActivity, a non-zero code gives startActivityForResult with that exact value, and a missing CODE still throws NullPointerException.